Images loaded through ImageViewScaleListenerAlt show up at the wrong size. The computed scale ratio never takes effect, and only the centring offset is applied. The image should be scaled and then centred, with any overflow split evenly, so it fits the display as intended.

Inside the matrix block, the code first calls setScale(scaleRatio, scaleRatio, 0f, 0f). It then calls setTranslate with half the overflow on each axis. The trouble is that the Matrix set* calls replace the whole matrix, so setTranslate throws away the scale that was just set. The view ends up with a plain translation. The fix is to use postTranslate. That keeps the scale and applies the offset after it, in view space. The offsets are worked out against rootViewW and sh, which are view-side sizes, so view space is the right place for them. preTranslate would apply the shift before scaling, so the offset would be multiplied by scaleRatio and land in the wrong place.

I still need to check whether bitmapW and bitmapH are the scaled sizes or the raw ones. The overflow math only centres correctly if they match what is drawn. When neither axis overflows, the translation is 0f and the matrix should be a pure scale. ImageViewScaleListener has the same setScale/setTranslate pattern and needs the same correction. A test should read the matrix values after loading. The scale entries should equal scaleRatio, and the translate entries should be half the overflow, or zero when nothing overflows.